On the personal flow package screen, when a user without storage and camera permissions starts a code scan, the permission prompt appears, but granting it does nothing on that screen. The scan flow should carry on once the user answers the prompt, so scanning works on the first try.

Today, when hasStorageAndCameraPermissions is false, PersonalFlowPackageFragment calls EasyPermissions.requestPermissions with getActivity() as the host. The system then delivers the result to the hosting activity, not to the fragment. So the fragment's EasyPermissions callbacks for RC_STORAGE_CAMERA are probably never reached. The user grants the permission and nothing happens until they tap scan again.

The fix is to request the permission with the fragment itself as the host. Then I override onRequestPermissionsResult, call super, and forward the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. That way the fragment's permission callbacks run.

I could instead forward the result from the activity. But the activity may host other fragments, and each host would need that wiring, so keeping it in the fragment is cleaner. I still need to check that the fragment implements the EasyPermissions callbacks it relies on. I also need to check the denied path and the "never ask again" path.

A test should deny the permissions first, then grant RC_STORAGE_CAMERA, and assert that the scan flow continues.